The bottom sheet's button listener no longer matches its owner sheet or the callback interface. It still reads `dialogCallback` and `resultData` and calls `onSelected`, and those names are gone after the callback rename. Non-cancel buttons should again report the plan data to the callback and close the sheet.

Today `BottomSheetClickListener` switches on `kind`. For kind 0 it just dismisses the owner. For any other kind it takes `owner.dialogCallback`, calls `onSelected(1, owner.resultData)` if the callback is set, and then calls `dismissAllowingStateLoss` inside a try block. The rest of the project is moving `DialogCallback` into `app.callbacks` and renaming its methods. The sheets now implement `onPositive`, `onNegative`, `onResponse` and `onError`. `PlanUpgradeSheet` also renames its `listener` field to `callback`. So this listener's references to the owner's fields and to the callback method need to follow.

I keep the behaviour as it is: the null check on the callback, the fixed selection value 1, and the dismiss after the report. I only repoint the code to `owner.callback`, `owner.planData` and `onPositive`. The class comment changes to match. A positive-button tap is the closest fit to what `onSelected` meant, so `onPositive` is the right target rather than `onResponse`. I still need to check that the owner type really exposes `planData`. A test should confirm that a non-zero kind calls `onPositive(1, planData)` exactly once, that a null callback still dismisses, and that kind 0 only dismisses.